On the user-detail sign-up screen, picking a birth date puts the formatted date on the wrong control: it overwrites the label of the Next button, and the birth-date button keeps its old text. The user cannot see the date they chose, and the Next button stops saying what it does. This should be fixed so the chosen date shows on the birth-date button. Also, the loading indicator shown while the location is being looked up is driven through calls with unclear names. It should be a plain dialog that is shown and dismissed in the usual way, so the flow is easy to follow.

In UserDetailFragment, DateSetListener.onDateSet formats the picked date as day/month/year, adding one to the zero-based month. It writes that text to binding.d. In the view binding, d is user_detail_next and e is user_detail_set_birth. So the date lands on the Next button, and the field that should echo it never changes. Writing the text to binding.e fixes it. The call to userInfo.setBirth stays as it is. It passes the picker's zero-based month unchanged, which is what setBirth expects, since it hands the month straight to Calendar.set. The display and the stored date therefore agree even though only the displayed month has one added.

The loading view is a ProgressFragment that is shown with g(parentFragmentManager, null) and hidden with c(). Those names say nothing about what they do. I want the fragment to hold a LoadingDialogFragment instead, created in the same place where ProgressFragment is created now. It is then shown with show(parentFragmentManager, null) and hidden with dismiss(). There are three call sites: the show when location lookup starts, the dismiss in the SecurityException handler, and the dismiss in updateLocationText. Changing the type and the import without updating every call site would not compile, so all three change together. I still need to check that LoadingDialogFragment really offers show(FragmentManager, String) and dismiss() with the usual dialog-fragment behaviour. A few small wrappers could keep the old call names, but that would hide what the calls do for no gain.

On edge cases, the dismiss calls run on callback paths: the location listener and the exception handler. If updateLocationText can run when the dialog was never shown, or after the fragment's state is saved, dismiss may misbehave. That path is worth a look, though I do not plan to restructure it here. userInfo can still be null when the argument is missing, and the date listener dereferences it with !!. This change leaves that as it is.

A test should pick a date, for example day 5 with picker month 2, and check three things. The birth button (binding.e) reads 05/03 followed by the year. The Next button keeps its own label. userInfo's birth date has March as its month. Another test should check that starting a location lookup shows the loading dialog, and that both the success path and the SecurityException path dismiss it.